Editing an existing work record and saving it leaves the old record in place and adds a second one, so the list shows duplicates and the totals count the trip twice. Saving an edit should replace the original record. Empty image slots should also save without error.

When a record already exists, SaveWorkInfoAction computes newAllprice as allprice minus fragment.price. It then calls saveWorkInfo, which only runs repository.insert. The comment assumes the old amount is swapped out, so a total of 100 with old 30 and new 50 should give 120. Because the old row is never removed, the data disagrees with that arithmetic. I add a replaceWorkInfo on WorkListViewModel that deletes the old row and inserts the edited one in a single execute block, and I pass it fragment.viewModel.workInfo. I could update the row in place, but the repository already offers delete and insert, and elsewhere records are rewritten as fresh inserts rather than updates.

The old parameter is non-null while workInfo is read with ?. in the fragment. I need to confirm that this branch only runs when workInfo is set and that the call type-checks. The fragment's picture fields become String?, so image1 through image4 must accept null. I still need to check that WorkInfoData takes nullable images. A test should confirm that editing leaves exactly one row with the new values and the adjusted total.